Two fast-login tests in different test classes each copy the same setup: launch to the game, store two accounts, log in from the page, and open the account dropdown to get its list. The duplication should go, so the tests stay in step when that flow changes.

Right now the tests fastLoginListsStoredAccountsNewestFirstAndLogsInThePickedOne and fastLoginDeletesAnAccountAndShowsARefusedToken repeat the same steps. Each calls launchToGame, stores older01 and then newer01 with secret99, calls js("login"), and clicks iv_more on the showing ZsFastLoginDialog. Each then digs the ListView out as child 0 of the latest popup window's content view, cast to ViewGroup. Both test classes extend YzxTest, which already holds helpers like pageGot. So I'm putting one package-private storedAccountsList() helper there that returns the ListView. It needs imports for shadowOf, ViewGroup, ListView and ZsFastLoginDialog.

I considered a JUnit @Before in a shared subclass, but these tests sit in different classes next to tests that need other setups. An explicit helper keeps each test's start readable. The tests still call showing(ZsFastLoginDialog.class) themselves when they need the dialog, so the helper only returns the list. The storage order matters, because the first test asserts newer01 sits at index 0. The helper's doc comment should record that order. The test assertions themselves stay as they are.